When closing the storage fails, the recovery reset that follows can try to close the same item store a second time, because the store still looks open at that point. A failed close should leave the storage closed and trigger the reset without a repeated close on the broken store.

Right now close() checks that userCatalogStore is non-null and calls close on it inside a try. On failure it calls resetAndThrow. The doc comment says the reference is cleared in a finally block. That means the field still points at the store while resetAndThrow runs. A reset probably tears down whatever is still open, so it likely sees the store as live and closes it again. The ordering is the cause. Clearing in finally happens too late for anything that runs inside the catch.

I'll copy the reference into a local, null the field first, then close the local. The "closed even if closing failed" guarantee still holds, and the reset finds nothing to close. Once this is in, the finally clear that the old comment describes probably does nothing and is worth checking. The sibling close() that guards userSyncDatabase carries the same comment and likely needs the same reordering, which still needs a look. A test should make the store throw on close and assert three things: close is invoked exactly once, the exception still propagates, and a second close() raises IllegalStateException.